Our Hilt fragment base classes do not agree on their helpers. The duplicate-attach guard calls a `checkState` that lives in a Compose UI utilities file. Each class also casts its generated component to a different unrelated type, such as HiltComponent, MeasureSession, BleController or EntityAdapter. I want every base class to run the same attach-time state check and to treat its component as the one common component type, so the fragments stop depending on UI utility code and mismatched types.

In `HiltFragment`, `onAttach` first checks that any existing `componentManager` wrapper belongs to the same activity, and it does this through `ComposeUtilsKt.checkState`. That puts Hilt wiring on top of a Compose utilities file, which is the wrong place for it. After the check, whichever `onAttach` overload runs first sets `injectionDone`, casts `generatedComponent()` to `HiltComponent`, casts `this` to `BalanceFragment`, and calls `getClass()`. Nothing is actually injected, so the casts only assert types. `HiltComponent` is probably not what the component really is, and the sibling base classes each cast to a different type again.

I'll switch the guard to `dagger.hilt.internal.Preconditions.checkState`, which is the precondition helper Hilt itself uses. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same. I'll also cast the component to `app.di.BoundDevice` in both overloads. I considered keeping the Compose helper and only fixing the casts, but then the fragments would still depend on UI code. Since the other base fragments (BaseHiltFragment, CoffeeHiltFragment, HiltInjectedFragment, BaseInjectedFragment) are all getting the same two edits, I'm doing this class the same way.

The once-only flag and the `BalanceFragment` cast stay as they are, so a fragment that is not a `BalanceFragment` still throws ClassCastException. I still need to check that the generated component really implements `BoundDevice`, or the cast will fail at attach time. A test should attach the fragment twice to different activities and expect the IllegalStateException with that message. It should also attach once normally and confirm no ClassCastException is thrown.